In the FM host's wish editor, nothing checks that a custom "other" count over the 10万 ceiling is refused with the "礼物心愿最多为10万" toast. A too-large wish could slip through unnoticed if the limit check regresses. Extend the existing wish-editor test to confirm that a count of 200000 is rejected with that message.

The j65 test opens my live FM room and, in a loop, picks 跑车 in the wish picker, taps tv_50 and confirms with tv_sure. It checks that the add slot is kept, but it never types a custom count. Since the picker is already open on 跑车, the second pass (i == 1) is a cheap place to test the upper bound too, rather than writing a separate test that repeats the room setup. After that I let the usual tv_50 and tv_sure path carry on, so the existing assertion still covers a valid save.

I tap tv_other, set its text to "200000" and press tv_sure twice. The first press probably only dismisses the keyboard, and the second runs the validation. I then assert that ProfileScreens.latestToast() equals "礼物心愿最多为10万". The test needs an EditText cast for tv_other, so I should check that the import is present. I also update the javadoc to mention the limit. I only test a value clearly above the limit. Exact boundary behaviour at 100000 is not pinned here.